The expandable-list adapter does not build cleanly against the node base class. Because `BaseNode.childNode()` lets the caller choose the element type, many places in the adapter call it with nothing to fix that type. Flattening, expanding, collapsing, the range calculation and the parent lookup are all affected. The adapter should treat each node's children as the same node type it holds, so these operations compile and behave as before, including the expanded-versus-collapsed row counts. Any other code that relies on node children or on a node's level also needs to keep working.

`BaseNode.childNode()` is declared with its own type parameter `T : BaseNode?`, and its documentation says the caller picks `T` and implementations cast their child list unchecked. `ExpandBaseAdapter<T : BaseNode>` calls it bare in several places. Some calls pass the result straight into `flatData`, where the expected parameter type probably supplies the inference. Others give the compiler nothing: `val subItems = item.childNode()` in collapse and expand, `res.childNode()?.size` in the range bound, and `node.childNode()?.contains(targetNode)` in the parent search. Those sites cannot resolve the function's type variable. The base class is also changing at the same time: `childNode` now returns `MutableList<T>?`, and `leave` becomes a private field behind `getLeave()`/`setLeave()`.

I'll pass the adapter's own `T` explicitly at every call, as `item.childNode<T>()`, and do it at every site, not only the ones that fail to infer. That keeps the child element type the same as the adapter's data type everywhere, so `flatData` receives a `List<T>` and `contains(targetNode)` compares like with like. The other option is to cast each result locally or widen the locals to `BaseNode`, but that spreads casts across the file and loses the element type that `flatData` needs. Making the signature non-generic in the base class would be a larger API change to every node implementation.

The cost is that the cast stays unchecked. If a node returns children of some other `BaseNode` subtype, nothing fails at the call. The failure shows up later, as a `ClassCastException` once an element is used as `T`. Null and empty child lists still take their existing paths, such as the single `notifyItemChanged` on the parent. Other files that read or write `leave` as a Kotlin property need a look now that it is private. Tests should check flattening with nested expanded and collapsed nodes, the number of rows returned by expand and collapse, and the parent-position lookup.